The block parsers in the markdown package are written against opaque short names like hi.a_2, fi.e_2 and single-letter methods such as a, h, f, c and b. That makes them unreadable and hard to maintain. They should use the real commonmark library types and method names, with unchanged behaviour.

Today ParagraphParser extends hi.a_2 and keeps an fi.e_2 as its block. It is the document root for BlockParser, and its comment says it is never matched against lines. Its methods are named a, h, f, c and b. Method a continues at state.a() without consuming anything. Method h ignores the line. Method c returns true, and so does b for any child. From the shapes these are tryContinue, addLine, getBlock, isContainer and canContain on AbstractBlockParser, with a Document as the block. I am switching to the fully qualified org.commonmark names rather than adding imports, to match what I am doing in BlockParser, BlockQuoteParser and BlockStartResult.

One real signature change: addLine takes a SourceLine, not a CharSequence. The body is empty, so nothing inside needs adapting. Each override has to match the library signature exactly, or the annotation fails. BlockParser's use of ParserState.getIndex and the other files moving in step still need checking. A test should pin down three things: the root always continues at the current index, it accepts any child, and it reports itself as a container.